Opening the app's notification settings from Flutter relies on an unclearly named field from the Shanyan SDK as its "success" marker. If that SDK changes or renames the field, the bridge can stop compiling or report the wrong outcome. It should use a well-defined, stable success value instead, and its behaviour should stay the same.

Right now `openNotificationSettings` seeds `lastResult` with `q30.a` from the Shanyan SDK. The same value is assigned again after a retried `startActivity` succeeds, so the check further down reports success. A caught `Throwable` stores `Gu.f(error)` instead. I can't tell what `q30.a` is from its name. Using a third-party internal field as the neutral success value couples this bridge to that SDK's internals for no good reason. I'll use Kotlin's `Unit.INSTANCE`, which is stable and plainly means "no value, success". Both the initial value and the reset must change together, or the comparison would see two different success markers. The `q30` import goes away and `kotlin.Unit` comes in.

I'm leaving `Gu.f` for failures as it is. I still need to look at the check below to confirm it treats `Unit.INSTANCE` as success exactly as it treated `q30.a`. If it compares by identity against a hard-coded `q30.a` anywhere, that has to change too. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should cover three cases: settings open on the first attempt, success after the fallback attempt, and failure when both attempts throw, with the correct result reported to the `MethodChannel.Result` each time.